Creating a stock allocation misbehaves in three ways. If a user types only a decimal point into an item's quantity field, the screen crashes instead of treating it as zero. If a user adds photos and then removes some before submitting, the removed photos' attachment ids are still sent with the draft or approval. And the submitted total count is wrong for fractional quantities: counts of 2.5 and 1.5 give 3 instead of 4. The quantity field should tolerate a lone ".", only photos still shown should be attached, and the total should reflect the real sum.

The quantity watcher in onTextChanged already maps an empty string to 0 and otherwise hands the text to Float.parseFloat. A field holding just "." is a normal intermediate state while someone types something like ".5", but Float.parseFloat(".") throws. That exception escapes the text callback and probably takes down the activity. The smallest fix is to treat "." the same as "", as 0, and to update the comment to match. I prefer that over wrapping the parse in a try/catch. "." is the only partial input a decimal field realistically produces, and an explicit check keeps any other unexpected text visible instead of silently turning it into zero.

For photos, mapImage maps a photo key to a resource id that was already uploaded. Both submission paths build resourceids by walking mapImage.keySet(): the no-upload branch, and the upload callback that merges freshly returned ids with the existing ones. Entries for photos the user has since deleted are probably never removed from mapImage, so their ids go out with the request. I would rather iterate the photos still displayed and look each one up in mapImage than try to prune the map on every delete. The displayed list is the real source of truth, and this way I don't have to hook into removal events. In the no-upload branch the method's `data` parameter is probably that current photo list. I should confirm that at the call site before relying on it. In the callback I'll read binding.addPhotos.getData() directly. Keys with no mapped id are still skipped through the existing null check. I'll also update the callback's doc comment.

The total is accumulated as an int with `(int)(total + count)` on each step, so every fraction is dropped before it can add up. The comment even spells out that 2.5 and 1.5 give 3. I'll keep the running sum as a double and cast once when calling setTotalCount, so the value type sent in the request does not change. Items with a count below 1 are still skipped as before.

Tests should check that typing "." sets the item count to 0 without throwing. They should check that deleting a photo after it was uploaded leaves its id out of both the no-upload path and the upload-callback path. And they should check that counts 2.5 and 1.5 give a total count of 4.